The alert dialog always lays out its message text with whatever alignment the layout file gives it. Some callers need a different alignment, for example a centred short notice or a left-aligned multi-line message. The builder should let a caller choose the message alignment. Dialogs that do not ask for one should look exactly as they do today.

Today `AlertDialog` copies title, message, button texts, `cancelable` and the listener from its `Builder`. In `onCreate` it pushes the texts into the binding through `showText`. Nothing touches `binding.dialogMessage` beyond its text, so its gravity is whatever the layout declares. I'll give the builder a `messageGravity(int)` method that stores the value in an int field. It follows the same fluent pattern as `dialogManager`. The dialog copies that field into a final field and applies it with `setGravity` right after the message text is set.

An unset int field defaults to 0, so I treat 0 as "not specified" and skip the call. That keeps the layout's gravity for every existing caller. I'm not using a boxed or nullable value because 0 is not a useful gravity to request on purpose. Other files may need updating to use the new option, and I still need to check which callers want it. A test should confirm two things. A dialog built without the option keeps the layout's gravity. A dialog built with, say, `Gravity.CENTER` ends up with that gravity on the message view.